The code base is littered with redundant casts to Object, such as on the results of decodeObject() in getConsumer and decodeState. They add noise and trigger compiler or lint warnings. They should be cleaned up across the project without any change in behaviour.

In getConsumer, when the bit with mask 4 in coordinationState is set, the client-messenger path casts the result of sendRequest().decodeObject() to Object before returning it. decodeState does the same when assigning consumer. Both targets are already declared Object, and decodeObject() presumably returns Object, so the casts are identity conversions. They do nothing at runtime, cannot throw, and pass null through unchanged. Dropping them leaves every value and every null exactly as it was. The casts to WeakSequence, Filter and EventConsumerBinding in decodeState are real downcasts and stay.

The same pattern recurs in other proxy classes (TimerX, DynamicCollectionX, DynamicCacheX), in a map's get, in an encoder's key loop, and in a clone() cast to Object[] in Sequence. That last one is probably redundant only because clone() on an array returns the array's own type, which still needs a check. No new tests are needed. It is enough that the code compiles without the warnings and existing decode and encode round-trip tests still pass.